Timers on the colour lamp do not round-trip. After I set a slot's time and switch it on, the lamp may hold it. But when I open the clock screen again, the slots show the wrong times or states. Reading the lamp's slots back into the app also mixes them up, and colour polls can corrupt them. I want each timer slot read from the lamp to land in its own place, so the clock screen shows what the lamp holds.

Today handleReceivedBytes decides where a reply goes from dataType. Only startSyncSequence sets dataType, one read at a time, and after the sequence it stays at 4. Every later reply is then treated as a clock reply. That includes the colour reads from the polling loop and the time and clock read-backs in writeClockList. Worse, the clock branch always stores into clockValues[2], whatever slot the reply is for. So the buffers the clock screen is built from end up wrong.

I'll set dataType right before each read goes out. In writeClockList that means 1 before the time read and 4 before the clock read. Colour polls get 5, which no case takes, so a poll reply can no longer overwrite a clock buffer. A reply carries its slot number in byte 1, so I'll index clockValues by values[1] instead of the fixed 2. I prefer that to counting replies, which would drift if one is lost.

The settings activity needs matching fixes. The open and close switches have to write into slot 0, which is what gets returned, not into settingBytes. The time picker has to start at the slot's stored hour and minute. A test should set slot 1 to 19:20 with the open switch on, and check that the lamp holds it. It should then reopen the clock screen and expect "19:20" with switchOpen still checked.